In the room plan screen, the building a user picks in the spinner gets overridden when the screen is started again. If they leave the activity and come back while the location fix now falls inside another building, the selection jumps to the nearest building. The spinner should auto-select by location only on the first start after the activity is created. After that, the user's pick should be kept across stop and restart.

In RaumplanActivity the start path reads the location tracker's current fix. When scrollToLocation is set, it calls selectNearestBuilding. The comment says this is meant only for first creation when no building was passed in. Nothing ever clears scrollToLocation, so it probably stays true for the life of the activity. Every later start then re-runs the nearest-building selection and overwrites whatever the user chose. The simplest fix is to reset scrollToLocation to false right after that block runs. It has to be cleared whether or not a fix was available, so the later-start behavior is predictable. I'll also update the comment. I'd rather use the existing flag than add another one or move the logic into onCreate, because the first start is where the tracker may already have a fix.

The test should extend the existing location scenario. It keeps the ActivityController instead of calling get() directly, so the activity can be driven through pause, stop, restart, start and resume. Before the restart, it feeds a fix inside the Juridicum. It then checks that the spinner still shows "Hauptgebäude", the building selected earlier.